Reading values from the shared launcher maps and lists means scattering explicit casts through the code, such as to List or FolderInfo. That makes the code noisy and hides type mismatches until runtime. The shared collections should carry proper element types so callers read values without casts and the compiler checks them.

Right now LauncherActionReceiver casts the result of LauncherModel.widgetsByPackage.get(...) to List, and casts Launcher.folderById.get(id) to FolderInfo. Elsewhere, AllAppsView casts LauncherModel.folders.values() to a Collection of FolderInfo, and AllAppsClickListener casts AppsCustomizePagedView.apps to List. The casts exist because those static collections are probably declared as raw types. Giving them generic parameters where they are declared lets every lookup return the right type. The casts then become redundant, and the compiler catches a wrong element type instead of a ClassCastException at runtime.

In this file I only need to drop the two casts. The null checks on widgets and folderInfo stay as they are. The local widgets variable stays a raw List for now. I still need to check that the declared generic types match what the code actually stores. For example, folderById must be keyed so that lookups by a long id box correctly. Any remaining callers that cast or store other types need a look. Behavior should not change, so the existing flows are enough to confirm it: widget removal by package and game/recommend folder refresh.